The pairing view model builds its state machine with empty state blocks, so no state takes any event and the pairing flow never moves. Wire up each state's transitions and its side effects so the flow actually runs. The event that starts pairing should be called Pair rather than Pair2, and the flow should be testable end to end.

Today PairingViewModel registers every PairingState with an empty inState block and has only an onTransition lambda that pushes valid states into a private LiveData. Nothing declares on<Event>, so the machine sits in Idle. Per-state definitions already exist, such as ScanningState and InitiatingStateConfig with its InitiatingOnPair2 handler. I will register these through state<...>(...) and hand the transition handling to a TransitionObserver that publishes states and runs actions. While I'm at it, I'll rename PairingEvent.Pair2 to Pair and its vehicleId field to pairData. That means InitiatingOnPair2's function type and invoke signature switch to PairingEvent.Pair, and the InitiatingStateConfig and ScanningState registrations change to match. The class name InitiatingOnPair2 stays as it is for now.

Tests should drive the real view model. They need to check four paths: Idle through Initiating and Pairing to DisplayingSecret; accept leading to VehiclePaired and then reset; decline leading to SecretDeclined and a restart; and a lost vehicle plus out-of-turn events leaving the state unchanged. For that, stateMachine and the LiveData become internal so the test can reach them.